On the shopping cart screen, if a user clears the quantity field of an item (or leaves non-numeric text in it) and then taps the minus or plus button, the app crashes. Instead, it should put the item's stored count back into the field and send no quantity change to the server, so the cart stays intact.

Today both the btnDecreasete and plus click listeners in ShoppingListAdapter call Integer.parseInt on etAmount's text. An empty or non-numeric value throws NumberFormatException, and nothing catches it. The comment above the minus handler even admits the field "must" hold a whole number. I'll catch the exception in both handlers, write buyCatDetails.get(position).getCount() back into the field, and return before the minimum check or any call to mPersenter.onAmountChange. I need to confirm that getCount returns text rather than an int, because setText with an int would be read as a resource id.

I considered treating an empty field as zero or as the minimum. On minus, zero would only show the "最低选购数量为" message. On plus, it would send a made-up amount to the presenter, which changes the cart without the user choosing that number. Restoring the stored count is the least surprising result. The test should put a cart line with count 2 on screen, empty the field, and tap minus. It then checks that the field reads "2" again and the server-side count is still 2. The plus handler follows the same path, and the minus handler's comment needs rewording.